In the VIP purchase history fragment, collection of the history flow is tied to the fragment's lifecycle, not its view's. After the view is destroyed, for example on the back stack, collection keeps running and calls setContent on a view that no longer exists. It should stop when the view is destroyed.

Right now onViewCreated launches from the fragment's lifecycleScope with launchWhenCreated, then calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The comment admits it: the block is cancelled only when the fragment is destroyed. A fragment on the back stack loses its view but stays created, so historyFlow keeps emitting into a dead view. Every time the view is recreated, onViewCreated launches another collector next to the old one, so collectors pile up and each emission calls setContent more than once.

I'm switching both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner, so collection starts and stops with the view. I'm keeping State.CREATED and the launchWhenCreated wrapper, so collection still runs while paused or stopped. I'm also updating the comment to say the view. A test should navigate away and back, then check that only one collector is active and that nothing runs after onDestroyView.